The drink history screen's fragment carries leftover clutter: a database field that is never assigned or read, a random-number generator created in the delete confirmation dialog but never used, and the import it requires. Remove this dead code so the fragment is easier to read and maintain, with no change in behaviour.

DrinkStoryFragment declares a nullable `db: AppDatabase?` property that starts at null and, in the parts I'm changing, is never assigned or read. I still need to check the rest of the fragment to be sure nothing else touches it. In `deleteItemDialog`, a `Random()` is created as `rnd` before the message is set. Nothing uses it: the title "Usuwanie?" and the message "Czy chcesz usunąć tą pozycję?" are fixed strings. The `java.util.Random` import exists only for that line. These are probably leftovers from earlier experiments, and they trigger unused-variable warnings.

I'll delete the field, the local, and the import. The `AppDatabase` import stays because other code in the file probably still uses the class, so I'll check for remaining references before deciding. The dialog text and the "TAK" button logic are untouched, so the change is purely cleanup. No new test is needed. The file should compile without unused warnings, and deleting an item from the story list should still show the same confirmation dialog and behave the same.